The JavaFX controllers and utility classes are full of redundant casts. Examples are `(LocalDate)` around date-picker values, `(Parent)` around `FXMLLoader.load()`, and `(CupomFiscal)` around table-row items. There is also an import of `javafx.scene.Parent` that is now unused. These produce compiler and IDE warnings and clutter the code. They should be cleaned up across the project without changing any behaviour.

In this controller, the search handler builds `dataInicial` and `dataFinal` by casting `edDataInicial.getValue()` and `edDataFinal.getValue()` to `LocalDate` before calling `atStartOfDay()`. The action cell casts `this.getTableRow().getItem()` to `CupomFiscal`. Both casts are probably redundant because the controls are declared with generic types: the date pickers return `LocalDate`, and the table row is typed to `CupomFiscal`. I should confirm those field declarations before dropping the casts. If a field were a raw type, removing the cast would break compilation. The `Parent` import is probably only referenced by casts on `loader.load()`. The other controllers show that pattern, where `load()` is inferred from the call-site target type. Once it has no use here, the import can go.

I am not changing semantics. That includes the day-boundary behaviour noted in the comment about the final date being midnight, and the null handling of the date values. Those stay as they are. The same mechanical cleanup applies to the emissão, main-window and entry-point classes, and to `FormatUtil`. In `FormatUtil`, `format(Object)` overloads accept the value directly. The check is simply that the project compiles cleanly with fewer warnings. Existing tests should pass unchanged.